A family member's full name comes out badly spaced. "Ana Ruiz Gil" appears with a double space between the surnames and a trailing space. Missing surnames leave stray spaces too. Names should be joined with exactly one space between the parts present, with nothing at the ends, so they display and compare cleanly.

Today getNombreCompletoFam adds a trailing space after each non-null part. It also adds an unconditional " " after the first-surname term, so a full name gets a double space before the second surname and ends in a space. When apellido1fam is null, that extra space still appears. The inner null check on nombreFam is also redundant, since the outer if already guarantees it. The fix is to put the separator before each surname, not after every part. The result starts with nombreFam and appends " " + surname only when that surname is non-null. That leaves no leading, trailing or doubled spaces in any combination.

When nombreFam is null, the method still returns emailFam. Empty-string surnames would still add a lone space. That was not part of the ask, but it is worth noting. Callers that trimmed the result or relied on the trailing space probably need a look. A test should cover all four surname null combinations and assert exact strings, such as "Ana Ruiz Gil", "Ana Gil" and "Ana". It should also cover the null-name fallback to the email.